FilterBadge no longer compiles: Badge and BadgeAttributes.badgeAttributes renamed their parameters, and the old names still appear here. Update FilterBadge to the new names so the filter screen builds again, with the same badge and the same padding around its text as before.

FilterBadge passes its BadgeUiItem into Badge as `badge` and its padding as `attrs`. It builds the padding through BadgeAttributes.badgeAttributes with paddingStart, paddingEnd, paddingTop and paddingBottom: extraSmall on the sides and small on top and bottom. The Badge API now expects `uiItem` and `attributes`. The padding parameters are now textPaddingStart, textPaddingEnd, textPaddingTop and textPaddingBottom. Only the names differ, so I only rename the arguments. The spacing tokens stay the same. The same kind of renaming shows in DefaultFilter, with isEnabled becoming enabled and selected becoming checked on CheckMark and RadioMark.

I keep AppTheme.spacing.extraSmall and small instead of switching to the new Spacing aliases such as xsmall or spacingSmall. That way the badge looks exactly as it did. I still need to confirm that the textPadding names apply to the same area as the old padding names. If they do, there is nothing visible to test beyond a successful build, or a screenshot that shows no change.